The `BottomButtons` composable names its optional content slot `function`. That tells callers nothing about what the slot holds and reads badly when they pass it by name. Rename it so the parameter says it carries the bottom buttons, with no change in behaviour.

Today `BottomButtons` takes `layoutProperties` and an optional composable lambda called `function`. When that lambda is null, nothing is emitted. When it is present, it runs inside a padded, spaced `Column` and receives the same `layoutProperties`. The generic name hides what the slot is for. I want to call it `bottomButtons`, which matches how callers think of the slot. That name is already used as the `let` binding, so the binding has to become something else, and `buttons` is short and clear. A plain rename keeps the nullable default and the null-skips-emission rule exactly as they are.

The parameter name is part of the public call shape. Any caller that passes `function = ...` by name will stop compiling and needs updating, so I still need to search the project for those uses. Positional and trailing-lambda callers are unaffected. A test should check two things: the `Column` is absent when no lambda is given, and the lambda receives the caller's `layoutProperties` unchanged.